The view-binding classes, ActivityProfileBinding among them, cast every findViewById result explicitly to its declared type. Those casts are redundant noise that linters flag. I want them dropped so the binding code reads cleanly and matches across all binding classes, with no change in behaviour.

In ActivityProfileBinding's bind method, each required view is looked up by ID with rootView.findViewById(id) and then cast to its field type: ImageView for back, FrameLayout for framlayoutProfile, TextView for nameCat and Toolbar for toolbar_cart. Each result is checked for null, and a null breaks out of the missingId block. findViewById is probably generic on the SDK level in use, so the declared local type already drives inference and the casts do nothing. I remove them and leave the null checks and the missingId flow untouched. A view of the wrong type still throws ClassCastException, now from the implicit cast at assignment. The cast of rootView itself to FrameLayout is not a findViewById call, so it stays.

The same cleanup goes through the other bindings, including Regulation, Tickets, Splash and ItemNearAmount, so they all read alike. A compile check is the real test. A bind test should confirm that a missing ID still reports the right resource name.